The data-binding classes for the reset-password instruction screen expose field names that no longer match the view IDs used in the layout and by the code that touches these views. The image is ivResetPasswordInstruction, the toolbar is toolbarCommon, and two texts carry numbered "first"/"third" names. Screen code therefore cannot reach the views by the names it expects. These bindings also give no way to read back the bound activity, forgot-password view model or instruction view model. The binding should use names that match the layout and offer read access to each bound variable, like the other screens' bindings.

Today ActivityResetPasswordInstructionBinding keeps its views in public final fields. Four of them have names that don't match the layout any more: ivResetPasswordInstruction, toolbarCommon, tvResetPasswordInstructionFirstText and tvResetPasswordInstructionThirdText. The class also has abstract setters setActivity, setForgotPasswordViewModel and setViewModel, which store into mActivity, mForgotPasswordViewModel and mViewModel. It has no getters. So code that needs the current view model from the binding has to keep its own reference. The same drift shows up in the forgot-password, add-account, accounts and settings bindings, and those are being realigned alongside this one.

The fix is to rename the fields to match the layout IDs. They become ivIcon, toolbarResetPasswordInstruction, tvDidntReceiveEmail and tvResetPasswordTitle. Second, fourth and "Two" texts and the group keep their names. I'll leave the constructor's parameter names as they are and change only the assignments, so anything building the binding positionally is unaffected. The argument order stays the same: the image, toolbar, first text and third text parameters now go into the new fields. I could keep the old names and add aliases, but two names for one view invites confusion, and the callers are being updated anyway.

For read access I'll add nullable getters getActivity, getForgotPasswordViewModel and getViewModel. Each returns its backing m-field directly, matching the getters added to the sibling bindings. Each setter only sets its own variable and null clears it. So each getter can return null on its own, and it must not fall back to another variable. The getters are annotated @Nullable to make that explicit to callers.

Everything that refers to the old field names has to be updated. That probably includes ResetPasswordInstructionActivity and the concrete binding implementation, and I still need to search for toolbarCommon and the numbered text names. A test should check that each renamed field holds the view passed in the matching constructor position, especially tvDidntReceiveEmail and tvResetPasswordTitle. It should also check that each getter returns what its setter stored and null after clearing, without touching the other two variables.